Downloaded ticket layouts are written into the tickets cache, which holds ticket lists and not layouts, so layouts have no proper cache of their own. Layouts should be cached separately under their key, and the tickets cache should hold only ticket data.

Right now `onLayoutsDownloaded` puts `layoutsList.data` into `repository.ticketsCache`. That map's values are `Pair<List<TicketEntity>?, String?>`, so a layouts list does not fit there. Even where a key is shared, it would clash with ticket entries. I'll give `TicketsRepository` its own `HashMap<String, ArrayList<Layout>>` and store the layouts there. Reusing `ticketsCache` with a looser value type would weaken typing for every ticket lookup, so a separate map is the better choice. The existing guard stays as it is: a null response or null data still runs neither callback and caches nothing.

The handler's callbacks are typed with `LayoutsListCallback` and `LayoutsListErrorHandler` from the databinders package. This ties the repository layer to binder types. I'll use plain function types, `(ArrayList<Layout>) -> Unit` and `(ZDPortalException) -> Unit`, and import `Layout` in both files. I still need to check that the call sites' lambdas match these types. `LayoutsListBinder` also moves onto `SearchableListBinder`, and its flag becomes `searchAllowed`.

A test should check three things. A successful download stores the list under the key in the layouts cache. It leaves `ticketsCache` untouched. It passes that same list to `onSuccess`. For null data, no callback runs.